The payment core that routes purchases, queries and refund checks is hard to read and easy to get wrong. Result codes, order types, the Google Play channel name and a dialog tag are bare literals repeated across the class. In the method that restores a purchase from a transaction, the server and role id parameters are named in the opposite order to the other payment methods and to the order info they fill. I want the class to read clearly and consistently. Every code, toast, routing decision and order field that callers and the backend see today must stay exactly the same.

Today every payment, query, restore and refund method in the class guards with `!initialized || mGlobalInfo == null` and reports `new XDGPaymentResult(-1, "you must init sdk first!")`. The success paths report 0. `showPurchaseResult` maps 1, -1, -2, 2, -3 and -4 to localized toast strings and falls back to the raw debug message. The pay entry point compares `mGlobalInfo.channel` against the string "Google Play". Order info is built with type and subtype 0/0 for normal purchases and 3/1 for the replenishment path. The web pay dialog is shown under the tag "WebPayDialogFragment". None of these numbers says what it means, and the same meanings are spelled out again elsewhere, for example in the purchase-update listener of `TDSGlobalPaymentComponent`. That makes it easy for the two places to drift apart.

I'll replace the literals with named constants: payment response codes, the Google Play channel name, and order types and subtypes. For the dialog tag I'll use the fragment's own tag. I'm choosing shared constants over a local enum or private fields in this class because the same codes are produced in the payment component too, and both sides need one definition. The hard requirement is that each constant holds exactly the value it replaces. These codes go back to game code and the order types probably go to the backend, so a wrong value would be a silent behaviour change. The channel constant must be exactly "Google Play", because the routing uses `equals` and anything else, null included, falls through to web pay. The fragment's tag must still be "WebPayDialogFragment" in case anything looks the dialog up by that string. I still need to check all of these.

In the toast handler, the `Throwable` exists only to hold `result.debugMessage` and hand it straight back through `getMessage()`. I'll read the debug message directly. The fallback toast text stays the same, including when the message is null. I'll also rename the `object` parameter to `data` and update the doc comment to match.

The restore method that takes an `XDGTransactionInfo` declares `serverId` before `roleId`. It then passes `serverId, roleId` into the `XDGOrderInfo` constructor. Every other call site passes `productId, roleId, serverId`, so the role slot comes third. Position by position, the fourth argument already lands in the role slot, so the order info is built correctly. Only the names are backwards, which invites a future "fix" that would actually swap the values. I'll rename the parameters to `roleId, serverId` and pass them in the same order as the other sites. Arguments keep their positions, so callers are unaffected. I still need to confirm that the abstract declaration in `AbsPaymentLib` and any public wrappers list the parameters the same way. The local `originXDGInfo` becomes `originOrderInfo` everywhere.

Some things stay as they are. Order info is still filled before the purchase-details null check, so the callback holds it even when -1 is returned. An empty refund list still reports success with null data. The inner callback is still set before `payWithProduct`. The related cleanups are in other files: the payment component uses the same code constants, `WebPayDialogFragment` uses named argument keys, and the promotion dialog returns its events directly. None of these should change behaviour.

Tests should pin down the following:
- Each response-code constant equals its old literal.
- `showPurchaseResult` picks the same string resource for each code and shows the raw debug message for unknown codes.
- A "Google Play" channel goes to product purchase, and null or another channel goes to web pay.
- The replenishment order info carries type 3, subtype 1, trade number "0", and the role and server ids in the right fields.
- Normal and promotion orders carry 0/0.